The screen content class that draws the manager shell, its demo banner and the technician tabs no longer lines up with the code around it. It builds its reset/close callbacks from a class whose name suggests a chart spec. It opens the pending-pairing dialog through an entry point under the wrong name. It takes the demo banner's "Spárovat s DISPO" and "Zavřít ukázku" labels from a holder that the neighbouring screens have stopped using. It decides the fourth tab's label ("Vlastní práce" or "Odměny") through a config accessor. The class should compile against the current module and behave exactly as it does today.

In its current form, this class switches on a mode. One branch remembers a callback without a key, as ChartSpec over the K.Z_2 state with kind 18, and passes it to PendingOps.show with the PairingViewModel and flag 48. The demo banner draws two H.m2_2.i buttons. The first is wired to onClick and the second to items, and their labels come from ComposableSingletons$ManagerShellKt. A later branch remembers a ChartSpec of kind 26, keyed on the state through composer.g. The tab row builds six labels, and the fourth depends on getConfig().hasOwnWork().

These references no longer match their targets. The object cast to G2.a_2 is a state-reset action, so calling it ChartSpec is misleading. I use ResetStateAction2 with the same state argument and the same kinds. The banner labels now sit in ManagerShellLabels, whose firstActionLabel and secondActionLabel are built once at class load. That follows TechnicianTabsScreen, which switches to ModuleScreenLabels, and ScreenContentLambda, which drops its ComposableSingletons fallback. The dialog entry point is pendingDialog. The own-work flag becomes fieldData().isOwnerSettlement() on OrderController. I still need to check that this reads the same setting hasOwnWork did, because it decides which label index 3 shows.

I could bring back the ComposableSingletons holder for this file alone. I don't, because the neighbouring screens are moving to named label classes and a single leftover would be inconsistent. I also leave the call shapes alone: the 805306368 and 510 flags, the slot order, and the nested p(true) calls that close the row and then the column. The fix is about names, not about how the composer lays out groups, and touching that order could move remembered state into different slots.

Several edge cases stay exactly as they are. The kind-18 callback is still remembered without a key, so the first action stays in the slot even if onClick later holds a different state. That is worth a separate look, but it is a behaviour question and not part of this rename. The kind-26 callback is still rebuilt whenever the state changes. Tab positions don't move, so index 3 still selects the same tab whichever label it shows. The ResetStateAction2 constructor, pendingDialog's parameter order, and the OrderController.fieldData() accessor each need checking so the new references match these call sites.

A test should render mode 5 and check that the banner shows "Spárovat s DISPO" wired to onClick and "Zavřít ukázku" wired to items. It should render the tab row with the owner-settlement flag on and off and expect "Vlastní práce" and "Odměny" at index 3. It should also check that the pending dialog gets the view model and that its callback resets the given state, and that the keyed callback follows a state change.